Campaign pushes (type 18 or 19) don't open their campaign when the push also carries a JSON payload, which campaign pushes do, since the campaign id rides in that JSON. The app treats them as ordinary JSON notifications and shows the generic notification handling instead of the campaign popup. Campaign pushes should reliably open their campaign, and a notification passed in directly should still take precedence over everything else.

Today `showNotiDialog` tries its sources in a fixed order. A passed `FetchNotification` with an id of 0 or more goes to `showPopup3Btn`. Next comes the stored JSON payload, if non-empty. Last is the plain stored message. The type 18/19 check, which calls `openCamp` when `LoginUser.getInstance().campaigns` is loaded or `getCampaigns` otherwise, lives only inside that final else. Because a campaign push carries its campaign id in the JSON, the JSON branch always claims it first. The campaign code is probably never reached for real campaign pushes. That ordering is the bug.

I'll move the campaign test into its own branch right after the passed-notification check and before the JSON branch, then drop the old copy from the final else. I'm not trying to teach the JSON parser about campaigns. That would mix two flows, and the existing `openCamp`/`getCampaigns` split already does the work. It keeps the same `!type.equals("18")` flag, returns right away, and leaves the passed-notification priority as it is. I'll update the doc comment to state the new order.

One edge needs a look: `type.equals` now runs whenever there is no usable passed notification, not only in the plain-message fallback. I need to confirm `type` is never null at that point. A test should push a type 18 or 19 message with additional data and assert that the campaign popup opens rather than the notification dialog. It should also check that a type 5 plain message still reaches the stored-message popup.